The private stream-closing helper in the file send handler takes a parameter with the same name as the `transfer` field, and every caller just passes that field in. This shadowing makes the code harder to read and invites mistakes. The helper should act on the current transfer directly, with no change in behaviour.

Right now `closeStream(FileTransfer transfer)` checks that the transfer and its `fileStream` are non-null and then closes the stream. Its parameter hides the field of the same name. All three callers pass `this.transfer` and then set the field to null: the progress path in the incoming handler, the end of the send thread, and `close()`. The parameter adds nothing. Inside the helper, a reader cannot easily tell whether it means the field or something else. I'll drop the parameter and let the helper read the field, keeping the null checks as they are. I won't add a field-nulling step inside the helper, because callers already do that and the send-thread path also clears `sendThread` in the same block.

One subtle point: the helper now reads the field on each access instead of a local snapshot. The send-thread site runs inside `synchronized (this)`, so it's fine. I still need to check whether `close()` and the incoming-handler site can race with another thread clearing the field. A test should confirm that `close()` closes an open file stream, and that it doesn't throw when there is no transfer.